The layout-node emission in HomeComposables refers to ComposeUiNode's companion through names that don't describe what they are. The nested type is ComposeUiNode.TaskDescription, reached through ComposeUiNode.onTransact. Its members have names like asInterface(), ActivityViewModelLazyKt(), IconCompatParcelizer() and write(). The node updates go through Updater.asBinder and Updater.RemoteActionCompatParcelizer. Nobody can read this block and tell which setter feeds the measure policy, the locals, the key hash or the modifier. Other screens are moving to descriptive companion accessors, and this file should follow so that the node setup reads the same everywhere.

Right now this block takes the node companion from ComposeUiNode.onTransact and the node constructor from TaskDescription.asInterface(). After creating or reusing the node, it pushes values onto it. The measure policy, the composition-local map, the composite key hash and the materialized modifier each go through Updater.asBinder with an opaquely named setter. A single Updater.RemoteActionCompatParcelizer call sits between the key-hash set and the modifier set. The behaviour is probably fine. The problem is that the names give no clue what each call does. That makes any review of the order, or of which value goes to which setter, guesswork.

In ItemListKt the same sequence now uses ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. It routes the sets through ComposeJava.Updater_set_impl and the middle step through Updater_reconcile_impl. I'll match that form exactly rather than invent another naming. SearchResultItem and ShowroomComposable also switch to ComposeUiNode.Companion, but they keep their own Updater.set and update/apply calls with different accessor names. So I'll follow ItemListKt, whose old accessors line up one-to-one with the ones here.

The mapping is positional. ActivityViewModelLazyKt goes to the measure policy, IconCompatParcelizer to the locals, RemoteActionCompatParcelizer to the key hash, onTransact() to the reconcile step, and write() to the modifier. The order has to stay as it is, with the reconcile before the modifier set. I'm leaving the applier check, the key hash computed from compositeKeyHash, and the content invocation with its shifted flags untouched. The leftover nodeCompanion local is still unused, as before. A test should render this composable and confirm that its content lays out and takes the passed modifier, which shows the modifier reached the node. Other call sites still using the old TaskDescription accessors need a look too.